In ConnectionDetailHolder, the flag image request is spread over a throwaway RequestCreator local and three separate statements, which is noisier than it needs to be. I want it written as one fluent Picasso call, matching a tidy-up across the other adapters. Behaviour must stay exactly the same.

Right now, when the server and its name are both non-null, the holder stores Picasso.get().load(server.name) in a RequestCreator variable. It then calls noFade() on that variable and hands it to into(flagImage, null). The variable exists only to carry the request through those calls. Picasso's RequestCreator is a builder, and noFade() returns the same instance, so chaining load, noFade and into in a single expression gives the same request. Once the local is gone, the RequestCreator import is unused and should go too. ServerListAdapter and CountryAdapter have the same pattern and get the same treatment, so the three call sites end up reading alike.

The guard stays as it is. A null server or name still leaves flagImage untouched. The null callback and the theme handling that follows are also unchanged. There is no new logic, so nothing new needs a test. Any check would only confirm that the flag still loads without fade-in when a name is present and that the image is left alone otherwise.